The same block of code that opens a layout node is copied into many composables, in Theme, Components, ContentViews, RecorderScreensKt and HelpUi's tab screen. That block reads the key hash and locals, materializes the modifier, creates or reuses the node and sets the policy, locals and modifier. Every copy has to be kept identical by hand, and a slip in any one of them breaks that layout. The duplication should go, while every screen renders exactly as it does now.

In Theme's wrapper and in every other composable that emits a layout, the code opens the node itself. It reads c.P_3 and c.m(), materializes the modifier through R.a_2.c, and calls c.T(). It then either creates the node with the q0.i_2.b factory when c.O is set, or calls c.c0(). After that it sets the measure policy, the locals and the materialized modifier, and it writes the key hash only when inserting or when the stored value differs. The only things that change between copies are the composer, the policy and the modifier. I'll pull this into one static helper on HelpUi that takes exactly those three arguments. Each call site then becomes a single line, with the policy computed just before it. Theme imports ui.HelpUi for this.

The policy parameter is an Object because call sites pass both box (o0.F_2) and column or row (r.r_2, r.L_2) policies. The helper only opens the node. Closing stays with the caller through c.p(true), so the calls stay balanced. The nested boxes in tabScreen still need the same order of opens and closes. I keep the operations in the same order so composition is unchanged. A check should compare the rendered tree for the themed page and the chips before and after the change.